The logging helper's level methods have single-letter names (b, c, d, e, f), so call sites such as the failover-timer and cached-boot messages don't show whether they log at info, debug, warning, error or verbose. Callers should use methods named after their level, with no change in what gets logged, so log levels are obvious when reading and editing code.

In this controller, cancelFailoverTimer logs both the "Attempting to cancel" and "Cancelled" messages through zzgn.c with a trailing true. The cached boot path logs the shadowMode state through zzgn.d and the bootApp identifier through zzgn.c. From the letter alone I can't tell which level each is. Mapping the letters across callers gives c as info, d as debug, e as warning, b as error and f as verbose. I'll rename them to logInfo, logDebug, logWarning, logError and logVerbose rather than add aliases next to the old names. Keeping both would let the unclear names survive. A clean rename leaves one way to call each level.

Every argument stays exactly as it is: tag, message text and the optional trailing boolean, since both two- and three-argument forms are in use. The helper's own declarations and every caller have to move together, including the page container, event dispatcher, app-start logger and log uploader. Any caller I miss will fail to compile, which works as a completeness check. The meaning of the boolean flag still needs a look, but I'm not touching it. A test should confirm that each renamed method still logs at the level its old letter did, with the same tag and message.